Appending profiles to the collection list reports the wrong change to the RecyclerView: it claims a range of existing items changed that runs past the end of the list, and it never reports that items were inserted. Appending should be announced correctly so the list updates and animates properly.

In appendProfiles I take the old size as itemCount and start one item back, at itemCount - 1, or at 0 when the list is empty. After adding the data I call notifyItemRangeChanged(start, profiles.size()). The second argument is a count, not an end position, so with 5 items plus 3 it reports 8 changed items starting at 4, well beyond the 8 that exist. The new rows are never reported as inserted at all, so RecyclerView sees no insertion and mismatched positions. I keep the refresh of the former last item and report the rest as an insertion.

The changed count becomes itemCount - start. That is 1 when the list had items and 0 when it was empty, so an empty list refreshes nothing. The insertion starts at itemCount and covers data.size() items, which is 0 for an empty batch. Other adapters that append probably need the same treatment. A test should check that 5 items plus 3 gives change(4,1) and insert(5,3), and that an empty list gives insert(0,n) with no change.